The person-user list view in PersonUserAction pages results with its own hard-coded page size. It should use the application's shared page-size setting instead, so this list shows the same number of items per page as other lists and follows that setting when it changes.

In the "listEX" branch of PersonUserAction, nPageSize is a literal 15. That value is passed to personUserManager.getAll along with the offset taken from the "pager.offset" request parameter, or 0 when that parameter is missing. The literal is local to this action, so if the project's page size is changed elsewhere, this list will drift out of step. The util package already has a Constant class. I'll point nPageSize at Constant.MAX_PAGE_ITEMS and add the import. I still need to confirm that field exists and is an int, and what its value is. I'm not adding a new constant or a per-action setting, because the point is a single shared value.

The offset handling and the getAll calls stay the same. Only the page size they receive changes. The pager in the JSP probably has its own maxPageItems setting, and that should be checked so the page links still match the data. A test should check that the first page returns at most MAX_PAGE_ITEMS rows and that a non-null pager.offset still pages correctly.